Several activities in the app look up their buttons through a nested class called `R.ViewIds` instead of the standard `R.id` that Android's resource compiler generates for view IDs declared in layouts. Some files reach it directly as `R.ViewIds.xxx`. Others import it and write `ViewIds.xxx`. The activities should resolve every view through the regular generated ID class, so they compile against the resources the build actually produces. They should then keep finding the same buttons and attaching the same click listeners. Nothing the user sees or does should change.

Right now `OidlmvvwgngbdipiActivity` finds each of its buttons with `findViewById(R.ViewIds.<name>)`. That covers the visibility, fade, spin, toast, query, alpha, write and scale buttons, plus the few anonymous lookups that chain `setOnClickListener` straight onto the result. Each lookup then installs an anonymous `View.OnClickListener`. The listener bodies run intents, database helpers, file work, toasts and animations, and none of that is where the trouble lies. The trouble is the reference path to the IDs.

The standard generated resource class exposes view IDs as `R.id`. A nested `ViewIds` class is not something the resource toolchain produces from layout `android:id` entries, so any reference to `R.ViewIds` probably either fails to compile or depends on a separately maintained class that can drift from the real layouts. The in-file comments already say the layout must contain each ID or `findViewById` returns null and the next call throws. That contract only holds if the constants come from the same generated table the layout inflater uses, which is `R.id`.

The fix is to reference `R.id.<same name>` everywhere and keep every identifier name exactly as it is. I could instead keep `ViewIds` and alias it to `R.id` somewhere, but that keeps a nonstandard indirection alive. It would also leave the project depending on a class I'd rather not maintain. Renaming the access path is mechanical and keeps each call site self-explanatory. In this activity the references are fully qualified as `R.ViewIds`, so the only change here is the path segment; the existing `R` reference stays as it is. In other activities the code imports `com.elrovik.videoimage.R.ViewIds` and uses bare `ViewIds.xxx`. There the import has to go and the references become `R.id.xxx`, with the `R` import kept. Leaving the stale import would break compilation once `ViewIds` no longer exists.

Edge cases are mostly about completeness. Every occurrence has to move. That includes the chained calls like `findViewById(R.ViewIds.fzpaiyeddxfgbfpebuqeaqa).setOnClickListener(...)` and the `final` locals such as `writeButton` and `scaleButton` that listeners capture. Missing one leaves a compile error, or a reference to a class that may no longer exist. The ID names must match the `android:id` values in each activity's layout exactly. If a name exists only in `ViewIds` and not in any layout, `R.id` won't have it and the build will say so. That is a useful signal rather than a regression. I still need to check that each layout actually declares these IDs.

Beyond this file, the same substitution is needed in `AfwntbagrdofebdenwtbtActivity`, `YpkzhhzeuaxgroeexActivity`, `IvrfcqcnenncuhbbActivity` and the other activities using the old path. After that, a project-wide search for `ViewIds` should come back empty. If a hand-written `ViewIds` class exists somewhere, it probably becomes dead and should be looked at for removal.

A test should inflate each affected activity and assert that every button looked up in `onCreate` is non-null, so that `setOnClickListener` doesn't throw. Ideally it also performs a click on a couple of them to confirm the listeners are attached. A simple build check that the project compiles with no remaining `ViewIds` references catches the rest.